The guest-upgrade phone test reads the SMS code from the fake server by phone number alone. The server can issue codes for different purposes to the same address. The test should fetch the code issued for the phone-upgrade flow specifically, so it cannot pick up a code meant for another flow.

Right now GuestUpgradePhoneBTest fills R.id.v_edittext in the AccountUpgradeDialog with server.accounts.codeFor(phone). It looks the code up by phone number only. The fake accounts server is probably moving to keep codes per purpose as well as per address, so a lookup by address alone can be ambiguous. It could return a code sent for a different scene to the same number, and the app would reject that code. The mail upgrade test needs the same fix, so there I pass "UPGRADE_MAIL" both in the wait and when typing the code.

For the phone test I pass "UPGRADE_PHONE" as the purpose, to match the scene the app sends when upgrading by phone. I'm keeping the non-null assertion, since the code should already exist once the dialog is shown. I still need to check that "UPGRADE_PHONE" is the exact string the client sends. If it isn't, codeFor returns null and the test fails at the "!!". The test should confirm that the upgrade succeeds with that code.